The applet's main class keeps the column/settings dialog in a field named just `t`. Other classes reach into it by that name; ColorDialog, for one, calls `oQapplet.t.requestFocus()` to hand focus back. The single letter says nothing about what it holds, which makes the settings and color-dialog code hard to read and search. The field should get a descriptive name that says it holds the settings dialog. Every place that opens, disposes or refocuses that dialog should behave exactly as it does now.

The applet holds the current SettingsDialog in a package-visible field called `t`. Two methods build it. One sizes it to 390 by 330 and opens it with `show()`. The other sizes it to 460 by 330 and opens it with `setVisible(true)`. Both use the `bcolumn` flag to decide whether an old instance exists. On later calls they dispose the old one if `isShowing()`, then create a fresh one. ColorDialog reads the same field from outside in three places: on windowClosing, after applying colors, and on cancel. Each time it calls `requestFocus()` so the settings dialog regains focus.

The only problem is the name, so I am renaming the field to `settingsDialog` and changing every reference. I am not adding a getter or making the field private. ColorDialog already reaches it directly through `oQapplet`, and changing how it is accessed is beyond the scope of a rename. Behaviour must not move at all. That means the two different sizes stay, and the `show()` versus `setVisible(true)` difference stays, even though unifying them is tempting. The null-safety assumption stays too. The else branch still relies on `bcolumn` being true only after the dialog has been created.

The compiler catches anything I miss in ColorDialog. A reflective or string-based lookup of the name `t` would not be caught, so that still needs a quick search. While in SettingsDialog I am also renaming the local `oArgs` array passed to `win.call("refershwin", ...)`. It stays a two-element array of nulls. There is no logic to unit-test here. A manual check should open settings twice, then open and close the color dialog, and confirm focus returns to the settings dialog.